TaskHandler, the shared callback class, carries callback bodies that nothing in the program ever creates. These are the Single "else" branch that reads from a MailGetter and the whole Observable subscribe, with its page-load branches on ListLoader and ItemLoader. Because of them, TaskHandler depends on types that no file in the project defines, so the class cannot compile cleanly alongside the live kinds. I want TaskHandler to contain only the kinds that are actually used, with their behaviour unchanged. The unused branches should be kept intact somewhere separate rather than thrown away, so nothing is lost.

TaskHandler implements Callable, SingleOnSubscribe<String>, CompletableOnSubscribe and ObservableOnSubscribe<Any>, and it switches on kind inside the Single and Observable callbacks. In the Single subscribe, one branch emits a device id. The trailing else branch casts the payload to MailGetter and emits getter.get(). It routes only javax.mail.MessagingException to RxHelper.errorSingleIfActive, and other exceptions propagate. The Observable subscribe handles kind 23 by emitting ListLoader.loadPage(0, null). Its else branch emits ItemLoader.load(300, "") and then completes. Nothing creates TaskHandler with those kinds, and MailGetter, ListLoader and ItemLoader are not held by any file. Those branches are the only reason the imports of listing, mailaccess, RxHelper and the Observable types are there.

Deleting the branches outright would be simplest. I would rather move them unchanged into a separate class in app.dispatch, TaskHandlerBranches, that implements SingleOnSubscribe<String> and ObservableOnSubscribe<Any> with the same payload/kind constructor. That way the behaviour and comments stay on record, and TaskHandler sheds the dependency. A subclass or an extra kind switch inside TaskHandler would keep the unresolved types tied to the live class, which is the thing I am trying to end.

After the move, TaskHandler drops ObservableOnSubscribe from its supertypes and loses the whole Observable subscribe method. The Single when loses its else branch. The remaining arms must still cover every kind that callers create, and it is worth a look whether the Single when is still an exhaustive statement. Because it is a statement and not an expression, Kotlin does not demand an else. An unknown kind would then silently do nothing rather than throw a ClassCastException, and I accept that since no caller passes such a kind. The class doc should point to TaskHandlerBranches. The unused imports for ItemLoader, ListLoader, MailGetter, RxHelper, ObservableEmitter and ObservableOnSubscribe go away.

I should search the project for any place that uses TaskHandler as an ObservableOnSubscribe, or that passes a kind other than the listed ones, before I commit to this. A test should confirm that the device-id Single, the Callable call path and the Completable future-joining path still behave as before, including onComplete when futures fail. It should also confirm that TaskHandler is no longer an ObservableOnSubscribe.